NormalTextShowDialog, along with other dialog classes, refers to its theme and layout by raw numeric resource IDs. The literals are unreadable, and they silently point at the wrong resource or crash whenever resource IDs get reassigned. The dialogs should refer to their style and layouts by name.

Right now both NormalTextShowDialog constructors pass 2131952555 to super as the dialog theme. initView inflates 2131493567 for its content. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so the dialog could pick up an unrelated style or layout, or fail with a resources-not-found error at runtime. The fix is to reference them through the generated R class: R.style.CommonDialogStyle for the theme and R.layout.dialog_normal_text_show for the content. I'm not keeping the numbers as named constants, because those would still be frozen values that go stale the same way. The named references are resolved at build time instead.

This is not a one-file problem. ShareDataDialog, UpdateAppDialog, BackKeyDownDialog and the other dialogs use the same 2131952555 theme literal plus their own layout literals. Some also use @BindView IDs, so I'm converting them together. I still need to check that the style and layout names actually exist. A build failing on any unresolved R reference is the real check. Beyond that, a simple instrumentation test that constructs NormalTextShowDialog with and without content and shows it would confirm the right layout inflates and the ViewHolder binds llRootView.